The singleton composable lambdas for the home screen are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. The placeholder lambda also routes its arguments through throwaway locals. It should read clearly, with names that say what each piece renders.

The home screen singleton object holds three composable lambdas. One draws a Delete icon, one draws the "Search for food ..." placeholder text, and one draws a Search icon. Their names, lambda_1 through lambda_3, don't describe any of that, so every call site reads as opaque. The placeholder lambda also stores Modifier.wrapContentHeight(), 16.ssp and byte_Typography.body1 in locals named modifier, sp and style, then passes those locals straight into Text. The locals add nothing. I'll rename the lambdas to deleteIcon, searchPlaceholder and searchIcon, and inline the three values at the Text call. Rendering stays identical: same text, gray color, normal weight, same size and style.

Renaming breaks callers, so every reference to the old names needs updating. The other home-screen composables that use these lambdas still need a look. The product detail singletons get the same treatment for consistency: countText, addToCartText, a named count parameter, and no parentheses around the sp literals. A screenshot or UI test should confirm the placeholder text and both icons' content descriptions come out unchanged.